The apply-button validation in the cable network connection mode settings switches on the spinner position using the bare numbers 0, 1 and 2. This makes it hard to tell which case handles DHCP, PPPoE or static IP, and easy to break if the spinner order changes. Each case should clearly name the connection type it handles.

Right now, in CableNetworkConnectionModeSettingsFragment, the switch on mSpinnerCableConnectionType.getSelectedItemPosition() uses literal case labels. Position 0 always enables mBtApply. Position 1 requires non-empty PPPoE user name and password, and it also swaps the background between the blue and grey drawables. Position 2 checks the static IP, mask and gateway fields with AppUtils.isValidIpv4. The logic is fine. The problem is that readers have to guess which spinner entry each number stands for.

I'll change the labels to named index constants: DHCP, PPPoE and static. Using an enum is not practical here, because the switch value is a spinner position, which is an int. The constants must be compile-time int constants so they stay valid case labels. Their values must stay 0, 1 and 2 so the behavior does not change. I still need to check whether the fragment already declares such constants and whether other spinner code in this class uses bare numbers that should use them too. A test should confirm that each spinner position still produces the same apply-button state as before.